When a user deletes their account, the app should return to the stock background. It doesn't: the default background settings are written before the preference store is wiped, so the clear erases them again. The "loginOut" user event is also posted from whatever thread clearData runs on, while its subscribers update views. The default background should survive the reset, and subscribers should get the event on the UI thread.

Right now clearData writes bgId as R.drawable.bg_img14, lableId as -1 and bg_custom_path as an empty string early on, next to the other per-user keys. Further down it calls SPUtils.getInstance().clear() and SPStaticUtils.clear(), and that wipes those three values. The method's doc comment already says order matters and that the first-run flag is written last for this reason. So I'll move the three background puts to just after the two clears and before the "LaunchTag"/"isFirst" write. I'll also update the doc comment to say the default background is written after the clear. Dropping the explicit puts and relying on readers' fallbacks would be the other route, but I'd have to check every reader of bgId first, so writing the values back explicitly is safer.

The other problem is UserEvent.INFO.post("loginOut"). It's a Guava bus, which calls subscribers on the posting thread, and those subscribers touch views. Wrapping the post in runOnUiThread fixes that. Because runOnUiThread runs the action immediately when the caller is already on the UI thread, the timing only changes when clearData runs off the UI thread. I still need to check which thread clearData is called from. A test should confirm that bgId reads bg_img14, lableId reads -1 and bg_custom_path is empty after clearData, and that "isFirst" is still true.